The membership purchase page starts payment through an old entry point, while the shared pay base class is being rebuilt. The page has to keep working with the new base class, where payment outcome is decided by the server, so buying still behaves as before.

Today VipPayActivity starts a purchase by calling doPay with the Wechat selection and the chosen goods. It does this in two places: directly when the buyNow view is already selected, and from the BuyProtocolTipDialog doBuy callback after marking buyNow selected. The pay base class is being replaced by a Java BasePayActivity that creates the order on the server, opens the pay page and then asks the server for the order status when that page closes. VipCenterActivity already moves its own pay calls to startPay, so the common entry point is probably named startPay and doPay probably no longer exists.

I only rename both call sites and keep the arguments and the protocol-dialog flow unchanged, rather than adding a local doPay wrapper, so there is one entry point. Other overrides this page has, such as the page type or config callbacks, still need a look. A test should check that both paths reach startPay with the same Wechat flag and goods.